When one cost record fails part-way through repricing (for example, an entry has no currency), the whole record is reported as E204 and left out of the save. However, detail-row cost updates already collected for that record's earlier entries still get written to the cost record detail table. The failed record's detail rows should keep their old actual cost, while the other records in the same run are still priced. Otherwise the detail table no longer agrees with the record header, which was never saved.

Today, for each cost record the handler walks the entries inside a try block and appends to the shared detailUpdateParams list as it prices each entry. If a later entry throws (a missing currency key, a non-BigDecimal amount, a failing sub-element lookup), the catch logs the error, marks every entry of that record as E204, and keeps the record out of toSave. It never removes what the record has already added to detailUpdateParams. Once toSave is non-empty because of other records, the batch update of t_cal_costrecord_detail then writes factualcost for the failed record's earlier entries.

The simplest fix is to note the size of detailUpdateParams before the per-record try block and, in the catch, clear the sublist from that mark to the end. Collecting into a per-record list and merging on success would also work, but it means more restructuring for the same effect. While I'm here, the batch-save catch has a related problem. If SaveServiceHelper.save succeeds and then the detail batch or the balance reverse op fails, the current code reports the saved records as E204 and swallows the exception, even though they were saved. I'll track a saved flag and rethrow in that case, so doUpdate rolls all three steps back and answers 500. The comment about the 200 path needs updating too.

The test should use two records. The first prices normally (detail 4111 goes to 100). The second has its priced entry 5000000092 processed before 5000000091, which lacks a currency. Detail 4921 must stay at 0.